IFD-typed TIFF tag values come back wrong. Each element is a 4-byte offset, but the values are decoded as 8-byte longs, so sub-IFD offsets are garbled and the read runs past the data the bounds check covers. The values should be decoded as unsigned 32-bit integers.

In TiffIfdValue the bounds check treats each element as 4 bytes. The out-of-line path masks the slot's offset to an unsigned 32-bit value and only reads when offset plus elementSize times 4 fits within imageReader.getLength(). Yet both the inline path and the out-of-line path call readULongs. That probably reads 8-byte values, which doubles the span read, merges adjacent offsets into one number, and defeats the bounds check that assumes 4 bytes each. The fix is to call readUInts in both places. It presumably returns unsigned 32-bit values widened into the existing longs field, so callers still get a long per element. I still need to confirm that readUInts has the same (position, count) signature and return type.

Edge cases are a single inline element, multiple elements at an in-range offset, and an offset whose 4-byte-per-element span exceeds the length, which leaves longs unset. A test should cover all three. It should also include a value above 0x7fffffff, to pin down that values stay unsigned.